The amortization schedule adapter still depends on a handful of one-off helpers: a separate color resolver, a custom themed-context class, a UI helper for money formatting and color scaling, and an older tip popup. The rest of the project is settling on shared equivalents for these: the common `Utils` class in the ads package, the AndroidX color and theme APIs, and the tooltip popup. This adapter should use them too, so that the old helpers can be retired. Rows, footers, alternating backgrounds, highlight colors, formatted amounts and the extra-payment popup should all look and behave exactly as they do today.

Right now `AmortizationAdapter` resolves its alternating row and footer backgrounds (`R.color.cx` and `R.color.cz`) through `ColorResolver.getColor`. It builds a styled `TextView` from a `ThemedContext` wrapped in `R.style.bn` to read the total font colors. It formats payment, principal, interest, totalPaid, balance and extraPayment with `UiHelper.formatMoney`, and it computes the holder's highlight color with `UiHelper.scaleColor(..., 1.9f)`. When a row is clicked, it shows a `TipPopup.Builder` on the application context, with text colors read from a `Button` themed with `R.style.bg`.

The need is consolidation, not a bug. The neighboring files, `RepaymentAdapter` and `CalculatorActivity`, are moving to `ContextCompat.getColor`, `androidx.appcompat.view.ContextThemeWrapper` and a shared `com.solrolin.loan.calculator.ads.Utils`. This adapter should follow the same pattern so the bespoke `colors`, `theme` and `popup` helpers stop being referenced from here.

The replacements are mostly direct. `ContextCompat.getColor(context, id)` does the job of the old resolver, so it goes in every place a color resource is read, including the highlight color and `builder.backgroundColor` with `R.color.b_`. `ContextThemeWrapper` stands in for `ThemedContext` with the same (context, style) constructor shape, so both styled-view constructions keep their weak-reference null checks and their style ids. Money formatting switches to `Utils.formatNumber`, and color scaling switches to `Utils.scaleColor` with the same 1.9f factor. I'm assuming `formatNumber` gives the same output as `formatMoney`. That is what I most need to confirm in `Utils`: differences in grouping, decimals or currency symbol would change every cell in the schedule.

The popup moves from `TipPopup.Builder` to `TooltipPopup.DialogBuilder`. The builder's text field is named `message` rather than `text`, so that assignment must be renamed. I'm keeping `anchorView`, `modal`, `showArrow`, `transparentOverlay` and both dismiss flags as they are. I should still check that `DialogBuilder` exposes all of these fields with the same meaning. I also need to check whatever applies `textColors` to the builder, since a rename there would fail to compile. I could have wrapped the old helpers behind the new names, but that would keep the dead classes alive, and removing them is the point of the change.

Edge cases stay as they are. Positions with `adapterPosition % 2 == 0` still get `cx`, and all others get `cz`. A cleared context reference still leaves `totalFontColors` or `textColors` null. The popup still uses the application context, with theming taken from the activity through the weak reference. One thing to note is that `ContextCompat.getColor` may throw on an unresolved resource where the old resolver might have returned a fallback. All the ids used here are real resources, though, so that should be fine. The import block also changes: the `colors`, `theme`, `popup` and `UiHelper` imports go, and the AndroidX, `Utils` and `tooltip.TooltipPopup` imports come in.

For tests, I'd pin down the background color at an even and at an odd position, for both row and footer. I'd assert the formatted text in each column for a known `ScheduleRow`. I'd check that the highlight color equals the scaled `b9`. For the click path, I'd verify that the tooltip gets the formatted extra-payment message in `message`, with the `b_` background, modal set and arrow off.